The cross-validation callback in ClusterCount carries needless clutter. Inside the anonymous CrossValidationActions class there are private fields that only re-hold values the enclosing method already has: the copied network, the cluster count actions and the options. The class then goes through those aliases instead of the originals. The score comparator also declares a local variable it never uses. This makes the code harder to read and may trigger unused-variable warnings. I want these redundancies removed with no change to learning, testing, fold scoring or cluster ordering.

Right now the anonymous CrossValidationActions passed to CrossValidation.kFold declares three private fields. baseNetwork holds networkCopy, clusterActions holds actions, and countOptions holds options. learn() copies baseNetwork, builds an EvidenceReaderCommand through clusterActions and calls clusterActions.learn. test() gets the inference engine, query options and query output from countOptions.getInferenceFactory(), then builds the test reader command through clusterActions. Each field is set once from a captured variable and never reassigned. The anonymous class could already read those variables directly, which probably means they are final or effectively final. The fields add nothing but a second name for each value.

I will drop the three fields and refer to networkCopy, actions and options directly in both methods. Each learn call still works on networkCopy.copy(), so the folds keep separate learned parameters as the comment intends. The reference changes but the object does not. I need to check that all three captured variables are final or effectively final in the enclosing method. Once the anonymous class captures them directly, a reassignment elsewhere would fail to compile. Promoting them to instance fields of ClusterCount would be the wrong fix. The class is final and the method hands everything in already, so local capture is the narrowest scope. In the comparator, `ClusterScore result = x;` is never read, because compare returns the negated score comparison directly. I will delete it. The descending order by score stays as it is.

Nothing outside this method needs to change. A test should pin down that fold results and the ranking are unchanged. Running the cluster count on a small dataset with fixed partitions should give the same per-fold log-likelihood scores and the same cluster ordering as before. Comparing two ClusterScore objects should still place the higher score first.